The live-TV test opens a stream and checks the playlist, but it never checks the player controls. It should confirm that play/pause really pauses and resumes the underlying media player, and that fullscreen switches the activity to sensor landscape. Without this, a regression in these controls would go unnoticed.

Right now LiveTest stops checking once the stream URL is `/live/stream/1011.m3u8` and its body begins with `#EXTM3U`. After that it moves on to the line picker (`mLine`, "线路一"/"线路二"). Nothing checks what the `mPlay` and `mFullscreen` controls do. I want to assert on the real Android MediaPlayer state rather than on the wrapper's own flags. So I'll read the private `mPlayer` field from `MediaPlayerProvider.getInstance().getMediaPlayer()` with ReflectionHelpers and inspect it through ShadowMediaPlayer. The field name needs to match the wrapper class, so I'll check that.

The order matters. The first tap on `mPlay` should leave the player PAUSED. A second tap followed by `mFullscreen` should leave it STARTED, and `getRequestedOrientation()` on the current activity should be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'll put these checks before the line-switching part, so that switching lines can't change the player state before I test it.